The Americana projector hard-codes depth bounds and the street and second-line parallax distances (220, 275) that the landscape also uses. If someone retunes those distances in the landscape, the projector's y-shift silently drifts out of step. The values should have one shared source of truth.

Today projectY in AmericanaProjector returns the base projected y when z is at or below 975 times the vector scale. Beyond that, it maps z linearly from the 975–1095 range (scaled) onto 220–275. It then adds the difference between the landscape's projected shift at that mapped distance and the shift at 220. The 220 and 275 are the street and second-line parallax distances that AmericanaLandscape also writes as literals in doInit, for ground1, ground2, streetLife and houseLine2. The landscape even carries a comment warning that literals there must be kept in sync by hand.

I'm giving these values names and referring to them from both classes. The projector gets NEAR_Z and FAR_Z for its depth bounds and uses AmericanaLandscape's STREET_PARALLAX_DISTANCE and SECOND_LINE_PARALLAX_DISTANCE, which must be public static. I'm not duplicating them locally, because that would recreate the drift. The landscape's doInit switches to these names plus the existing ground distance constants, and the sync comment goes away. The arithmetic doesn't change, including the inclusive z <= NEAR_Z * S cutoff. A test should check that projectY is unchanged at z at the near bound, between the bounds, and at the far bound.